Jetify maps `android/support/v4/view/PagerAdapter` to the wrong AndroidX location. It is caught by the generic `android/support/v4/view/` rule and sent to `androidx/core/view/`, but the real class is in `androidx/viewpager/widget/`. References to it come out broken, so it should map to its actual package.

Jetify fills `MAP` with prefix pairs from support-library paths to AndroidX paths. `ViewPager` already has its own entry sending it to `androidx/viewpager/widget/ViewPager`. It sits just before the broad `android/support/v4/view/` → `androidx/core/view/` rule. `PagerAdapter` has no entry of its own, so it falls through to the broad rule and becomes `androidx/core/view/PagerAdapter`. No such class exists there.

I'll add a specific `PagerAdapter` entry right next to the `ViewPager` one, ahead of the generic `v4/view/` prefix. This probably only works if lookups honour insertion order or prefer the longest match, so `MAP` should be a `LinkedHashMap`, or the matching should pick the longer key. I still need to check that before relying on the ordering. The `ViewPager` entry has no trailing slash, so it also matches names like `ViewPager$OnPageChangeListener`. The new key does the same for inner classes such as `PagerAdapter$...`. A test should check that `android/support/v4/view/PagerAdapter` maps to `androidx/viewpager/widget/PagerAdapter`, that an inner class of it maps the same way, and that another `v4/view` class such as `ViewCompat` still maps to `androidx/core/view/`.